The fields of PlayInfo have names that do not match what they hold. host carries a camera's device ID, port (a String) carries its auth value, username carries eAuth, note carries an IP and channel an int port. This misleads anyone reading or changing the camera-list, config, PTZ and playback code. Each field should be named for what it actually holds, and runtime behaviour should stay exactly the same.

In LivePlayActivity, setChannel/getChannel read and write playInfo.channel, which UrlBuilder.buildPtzPresetUrl uses as the port in the PTZ URL. setNote/getNote use playInfo.note, which serves as the URL's address part. The PTZ command is tagged with host + ":" + port, but those two hold the device ID and the auth string that the list rows store under camlist_DeviceID and camlist_Auth. The title fallback calls getCameraName with playInfo.host, which is really the device ID. I'm renaming the PlayInfo fields to deviceId, auth, eAuth, userId, sid, port (now the int), ip, url and bookNotify, and updating every reader and writer. That includes this activity, CameraApi, UrlBuilder, CameraListManager, the edit, play and menu launchers, CameraOnlineChecker and ActivityConfig.

I'm keeping the activity's public accessor names, setChannel, getChannel, setNote and getNote, so their callers don't change. Only the fields behind them change. The easy mistake is that port changes meaning, from the String auth value to the int that used to be channel, so every old use of port has to go to auth. Because PlayInfo is Serializable and passed as an intent extra, the serialized field names change as well. I still need to check whether it is persisted anywhere. A test should pin down that the PTZ URL is still built from ip and port, that the command tag is still deviceId:auth, and that camera-name lookup still uses the device ID.